The settings screen reaches its libraries (Volley, Picasso, the image picker, the support library and Firebase Analytics) through short names that do not say what they do, such as `c.a.a.r`, `c_2.a` and `D.a().a(...)`. The app-wide font and URL fields it reads are also hard to interpret. Anyone reading or changing the profile-photo, delete-photo or setting-change flows has to guess what each call does.

I want this screen, and the fragments and adapters like it, written against the libraries' documented public API names. Behaviour should stay exactly as it is.

Today the fragment hands every activity result to the picker through `pl.aprilapps.easyphotopicker.c_2.a`, and opens the chooser with another `c_2.a` overload. Network work uses a queue typed `c.a.a.r`. Retry policy is set with `jsonRequest.a(new c.a.a.f_2(...))` and requests are enqueued with `requestQueue.a(...)`. Analytics events go out through `LuL.analytics.a`. The permission check uses `android.support.v4.content.a_2.a` and two different `android.support.v4.app.b_2.a` calls. Picasso is `com.squareup.picasso.D`, `K`, `y` and `z`. Overloads that share one name while doing different things make the code nearly unreadable. That is the whole problem: each call is correct, but nobody can tell which operation it is.

The fix is to spell each call as the library's real API. That means `EasyImage.handleActivityResult` and `openChooserWithGallery`, and on the Volley side `RequestQueue`, `setRetryPolicy`, `DefaultRetryPolicy` and `add`. Analytics uses `logEvent`. The permission flow uses `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Picasso uses `Picasso.get()` with `invalidate`, `load`, `memoryPolicy`, `networkPolicy` and `into`. I considered wrapping these in local helpers instead. That would add another layer of names on top of ones still nobody understands, so I'd rather the call sites say what they do directly. The neighbouring fragments and the comments adapter get the same treatment in the same pass, so the project stays consistent.

The arguments must not move. The delete request keeps `DefaultRetryPolicy(30000, 1, 1.0F)`. The setting-change and upload requests keep 60000, 1 and 1.0F. `JsonRequest` is still built with method 1. The analytics bundles keep their `content_type` values. The two `invalidate` calls still clear both the full-size and the small profile-picture URLs. The runtime permission branch still runs only at or below `JELLY_BEAN_MR2`. When a rationale is due, the click still neither requests permission nor opens the picker.

On the app object, I read `LuL.primaryFont` instead of `LuL.typeface`, and one `LuL.baseUrl` instead of `LuL.imageApiUrl` and `LuL.apiUrl`. That rename lives elsewhere, so I still need to confirm that the old image and API URL fields held the same value. If they did not, the delete and upload endpoints would now point somewhere else. I also drop `private` from `handleUploadResponse`. Probably a listener class in the same package calls it directly, and I should check that this is the only reason.

Other things need to line up with this. The support-library fragment base class and its lifecycle and argument methods need readable names in the sibling fragments. The greenDAO query builder calls become `queryBuilder`, `where`, `eq` and `list`. Adapter refresh becomes `notifyDataSetChanged`. Imports change to the real packages throughout. All of this has to compile against the same library versions, so I need to make sure, for example, that the Picasso version in use actually offers `get()`.

Tests should pin down behaviour, not names. Each request should hit the same endpoint URL with the same POST fields and retry settings. The upload success path should invalidate both picture URLs and dismiss the progress dialog. A null upload response should still leave the dialog and rotation lock untouched. A setting change with a blank email under `pref_emailnews` should still only show the toast. The loaded thumbnail should still bypass both memory and network caches.